In the small-video feed, playback and sharing misbehave. When a video plays to its end, the next video should take its place and start. The watch reward should be paid once, not again. Today the end-of-play handling also fires when a player is merely stopped or released, and scrolling drops items from the list. Sharing a video to WeChat never raises that video's share count. The feed should advance cleanly, pay the reward exactly once, and count shares. Tests should pin both behaviours so they do not regress.

Right now `SmallVideoJzvdStd` hooks `onCompletion` and calls `videoStateListener.onPlayEnd()` from there. Its own comment says JiaoZi calls this both when a play runs to its end and when a player is stopped and released. So a plain release, such as handing playback to another row, looks the same as a finished video. The listener then advances the feed when nothing finished. Probably it also tangles with the watch-reward timer. JiaoZi has a separate `onAutoCompletion` that fires only on a natural end, and a release goes through `onCompletion`. Overriding that hook instead is the narrow fix. I'd rather not filter inside `onCompletion` on player state, which would re-derive what the library already separates.

The scroll handlers in `SmallVideoFragment` and `SmallVideoDetailFragment` call `adapter.removeItem(position)` just before `adapter.startVideo(...)` on the holder that scrolled into view. That deletes the row the user is about to watch, so the holder and the adapter data drift apart. Those calls should go. Removing the finished video belongs to the play-end path, where the next video takes its place. The new test expects that after the first video ends, the adapter's item 0 is the former second video. I still need to confirm that the `onPlayEnd` handling does that removal and start, since the scroll paths will no longer do it.

For sharing, `onShare` builds a `ShareDialog` and wires `shareListener`, but it never records which video is being shared. The share listener probably looks at `pendingVideo` to bump the count, and it finds nothing. Setting `pendingVideo = videoEntity` in `onShare` is the smallest change. The field was already used for the video to mark as liked after login, so I'll widen its comment to cover both uses. A like-after-login and a share would share the one slot. That seems acceptable because both are single pending actions, but I should check the listener clears it. Separately, `likeTv` and `shareTv` are added to their `LinearLayout`s without layout params. I'll give them explicit wrap-content params so the count text gets laid out and drawn.

The tests need care. For play-end, I register a 12000 ms `ShadowMediaPlayer.MediaInfo` for the first two URLs, with a rendering-start info at 100 ms. Then I loop, at most 40 rounds, idling the main looper a second at a time. JiaoZi's player only prepares once it has a surface. So when `JZMediaManager.savedSurfaceTexture` is null and a `textureView` exists, the test hands it a `SurfaceTexture` as a device would after drawing. The short real sleep gives the media thread room to run. The loop exits once `JZMediaManager.getCurrentUrl()` equals the second URL.

The play-end test then pins three things. The current URL is the second video, and adapter item 0 is the second video. The user's coins rose by exactly 5, the ten-second reward paid once and not twice. That last check is what catches `onPlayEnd` firing on release as well as on the real end.

For sharing, the test installs a `com.tencent.mm` package through the shadow package manager so the WeChat path is taken. It logs in, opens the activity and clicks `shareView` on row 0. Then it clicks `btn_shareurl_wx` in the latest dialog, idles, and expects `shareTv` to read "1". The test reads `shareTv` and `shareView` from the holder's `videoPlayer` and uses `adapter.getVideoAt`, so those have to be reachable from the test package.